The Robolectric test Javadocs still number their cases as "Job 3", "Jobs 6 and 7", "Error path of job 3" and so on. These numbers point into a job list that a reader of the test suite may not have or may not keep in step with the code. The comments should say, in plain words, what each test class and test method checks. They should stand on their own, with no job or issue numbers.

In FragmentLoginTest, the class Javadoc opens with "Jobs 3–7:". The method comments start the same way: "Jobs 3 and 5:", "Job 4:", "Error path of job 3:" and "Jobs 6 and 7:". After each prefix comes a sentence that already describes the behaviour, such as a plain login filling Information, handing the device token to the server, and the disclaimer wanting Agree. The numbers tie the tests to a numbering that can drift or be renumbered. When that happens the comments become wrong even though nothing in the tests changed. So I drop the prefixes and keep each description, capitalising the first word. "Error path of job 3" still needs its context, so it becomes "Error path of the login".

The same cleanup goes across the other test classes: ActLandingTest, ActMainTest, ActMenuSettingTest, FragmentAccountSettingTest, FragmentLeftMenuTest, OpeningJobsTest and the rest. Where a class comment was mostly numbers, as in ActMainTest's "Jobs 8, 13, 14, 15", I write out what those tests cover: the home screen, Back and Exit, forced logout, and the sliding menus. The "Issue 3 and job 12" note and an inline "// Job 12:" comment get the same treatment. OpeningJobsTest keeps the word "jobs" in its class name and prose, but loses its numbered ranges. Only comments change, so test behaviour stays the same. The one check is that everything still compiles and the tests run as before.